In the delivery screen (SRRO), saving bills without first opening the "waiting" tab clears the waiting list as expected. However, a progress dialog can stay on screen after the save finishes and the list reloads. That blocks the user. Every dialog shown during the save and the follow-up reload should close once the work is done.

Today the test for this flow checks the toast "Đã nhận bill và lập bảng kê đi phát." and that the counter reads "Chờ lưu(0)". A dialog left open after the save is never noticed. The save shows a progress dialog, and the reload after it probably shows another. If the reload starts before the save's dialog is dismissed, or one of them is never dismissed on its completion path, a dialog stays open. I'll fix the dismissal in the fragment code, which still needs a careful look to find which path leaks.

For the test, I'll rename it to say it also leaves no dialog. After the counter assertion, it waits until none of Robolectric's ShadowDialog.getShownDialogs() is still showing. I use waitFor instead of an immediate assert because the reload finishes asynchronously. Checking isShowing on all shown dialogs covers both the save's dialog and the reload's. Checking only the latest dialog could miss an older one that is still open. The rest of the test, opening the waiting tab and checking the bill's IDNhanVien, stays as it is.